Some parts of the POI search task are hard to read because their local names say nothing about what the values hold. The category filter keeps its per-category on/off flags in a variable called `resourceIcons`, and the category position in one called `hashCode`. The database loader reads columns into `string` through `string5`, `d` and `d2`. The optional places results sit in `arrayList3`. The price update in the Tankerkoenig task has the same problem. I want these renamed to say what they mean, with the comments kept in step and no change in behaviour.

The POI filtering step in `PoiSearchTask` works like this. In the aroundme build it gets a boolean array from `MapHelper.getFilterStates(context)` and switches on each POI's `source.description` to find a category position from 0 to 14, or -1 if the description is unknown. It keeps the POI only if that position is set in the array, then caps the list at `MapHelper.getMaxCount(context)`. The logic is sound, but the array is called `resourceIcons` and the position `hashCode`. Both names suggest something the values are not: the array is filter state, not icons, and the int is a category index, not a hash. The comment above the switch uses the same misleading name, so it misleads the reader too.

The other spots have the same weakness. The cursor loop reads seven columns into `string`…`string5`, `d` and `d2`, then passes them positionally into `Location`, `Address` and `Poi`. That makes it very hard to check that column 1 really lands in the street slot, or column 3 in the postal-code slot. The optional places fetch stores its result in `arrayList3`, and the comments around it refer to that name. The `HashMap` taken from `instance.entries` in the result handler is called `hashMap`. In `TankerkoenigFetchTask.onPostExecute`, the local reference to `this.pois` is `arrayList2`, and that reference is what gets passed to `updateValueRanges`.

My plan is a rename only: `filterStates`, `filtered`, `categoryIndex`, `placesPois`, `entries`, `pois`. The cursor columns become `name`, `street`, `city`, `postalCode`, `info`, `lat` and `lon`. Those column names are inferred from the positions each value takes in the `Address` and `Poi` constructors, so I still need to look at the `Address` parameter order and the query's column list before I commit to them. A wrong name here would be worse than a meaningless one. I also considered replacing the switch with a lookup table, or moving the cursor mapping into a helper. Both would change structure in a way a reviewer has to check for behaviour. Keeping the switch, the positional arguments and the control flow exactly as they are means the only thing to check is that each identifier is renamed consistently.

Some things must stay as they are. The cap is still applied after filtering, the `-1` sentinel still drops unknown descriptions, and Overpass results still take precedence in `mergeDistinct`. The places results are still used alone only when `fetched` is null. `entries.clear()` is still called for every non-null result. The Tankerkoenig path still does not clear `entries`, so price values widen the existing ranges. The switch on a null description still throws. Fixing that is separate work and does not belong in a rename.

Besides the code, every comment that names a renamed variable must be updated. That covers the filter-index comment and the places-fetch comment about staying null. Otherwise the comments will point at names that no longer exist. I'll also search the file for any leftover reference to the old names.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For the filter, a mixed list with some categories disabled should return only enabled categories, in sorted order, capped after filtering. For the database path, one row with distinct values in every column should produce a `Poi` whose name, address fields, info text and coordinates each come from the expected column. For the merge, fetched results plus places results within 50 m should keep the Overpass entry. For the price update, ranges recorded by the result handler should be widened, not reset.